The contact selection screen, where users pick contacts to add to the phonebook, still uses the UI toolkit's old, unclear class and method names. The toolkit and the other screens (registration, PIN retrieval and the new "send to a friend" invite screen) now use clearer names, so this screen no longer builds against them. It needs to match the rest. Its behaviour should stay the same: choose contacts, confirm, see a success or error alert for ten seconds, then return to the screen that opened it.

Today ContactSelectScreen is written against the old toolkit vocabulary. It takes a Window as its parent. It sets up its layout through setPalette(new Palette(2)). Its header is a Container, and setSelected(false) turns off focus. The list is registered with setContent, and addAt places it in the panel. Alerts appear through showTimed, and on success the screen leaves by calling parent.closeScreen(). RegisterScreen and PinRetrievalScreen have moved to the clearer equivalents: a Panel parent, setLayout(new BlockLayout(2)), TextLabel for headers, setFocusable, add("Center", …), and AsyncTask.start2. InviteScreen is written that way from the start. So this screen is the odd one out and stops compiling as soon as the old names are gone.

The fix is a one-for-one mapping, with no restructuring. The constructor takes a Panel, the header becomes a TextLabel, and setLayout and setFocusable replace the palette and selection calls on both the screen and listPanel. The contact list is registered with addFocusable and placed with listPanel.add("Center", …). The three alert calls use showFor(10000L), which keeps the ten-second duration. The one call needing care is the exit after adding contacts. I map closeScreen() on the parent to parent.show(), which should bring the opening screen back. I should check that show() on the parent really does what closeScreen did there, and isn't just a redraw. The low-memory Nokia branch that drops the background, the OK command and the alert texts all stay untouched. I also need to look through the project for anything still constructing ContactSelectScreen with a Window argument.

A test should check three things. First, the screen builds with a Panel parent. Second, confirming with nothing selected shows the "Please select one or more contacts" error and stays on the screen. Third, a successful add shows the success alert for 10000 ms and hands control back to the parent. A failed add should show the error alert and also return to the parent.